Several conversion paths that turn scale device readings into `QNScaleData` hold a result in a local variable and use it once on the next line. This happens in the Wsp, Va, normal and broadcast paths, and in the hmac builder. The user-building helpers in `ConvertUtils` follow the same pattern. These extra locals add noise to code that is already long and full of comments, and they make the four near-identical paths harder to compare. The goal is to remove the single-use temporaries while keeping behaviour exactly the same, including the stored hmac, the built users and all existing comments.

Today each of the four convert methods calls `generateHmac` with the plugin, the user, the device's internal model, `resistanceDataJson` and either `eightResistanceData` or null. Each stores the result in a local `qnScaleHmac`, assigns that to `qnScaleData.hmac`, and then, only when a user is present, calls `calcByAlgorithmSdk`. Inside `generateHmac`, `authJson` is declared on one line and assigned three lines later, with a comment between them. In `ConvertUtils`, the Wsp and Va user builders each put the result of `buildWspScaleUser` or `buildVaScaleUser` into a local and return it right away. None of these locals is read anywhere else, so they only add lines and names.

I am inlining each one: assigning the `generateHmac` call directly to `qnScaleData.hmac`, declaring `authJson` at its assignment, and returning the builder call directly. I considered a larger step, folding the four convert paths into one shared helper, because the shape repeats. The paths really do differ, though. The broadcast path passes null for the eight-resistance data, and the normal and broadcast paths pass null to `calcByAlgorithmSdk` where the others pass `hmac`. A helper would need parameters for each of these, and the intent of this change is purely cosmetic. Inlining keeps each path readable in place and leaves the explanatory comments where they are.

On edge cases, the order of evaluation must not move. `generateHmac` still runs before the `null != user` check and before `calcByAlgorithmSdk`, so the record is still packed without a user, as the comment says. `authJson` moves from a separate declaration to its first assignment, still after the comment and still before the first `getInt("method")`. Because the declaration previously sat right next to that assignment, I expect no use of it outside that scope. I still need to confirm this when I compile. If the lookup, unpack or parse throws, the behaviour is unchanged, since nothing about the surrounding handling changes. In `ConvertUtils`, the argument lists stay untouched, including the null-user defaults and the trailing 0 for Va.

No other code has to change, because no signatures or fields are affected. A test should pin down that, for each device type, `hmac` matches the value `generateHmac` produces for the same inputs, both with a user and with a null user. For the user builders, a test should check that a null user still yields index 8, with key 1000 for Wsp and 12345 for Va, and that the two trailing flags are true. Existing tests, if any, should pass without any edits.